If the server's menu data for this fragment lacks one of the expected GR_MENUS categories, building the pages fails on that category. A missing category should leave an empty page, so the screen still loads and each later page still lines up with its tab.

Right now the loop over DmConstant.GR_MENUS looks up each key in resultObj with optJSONObject. It then inflates layout_dt_add and calls jsonc.keys() with no null check. optJSONObject returns null when the key is absent, so one missing category throws a NullPointerException, and the existing comment openly requires every key to be present. I can't control what the server sends, so the code has to cope with gaps.

I could just skip a missing category. But mViews is probably matched to the tabs by position, so skipping would shift every later page onto the wrong tab. Instead I inflate layout_dt_add as usual and add that view to mViews, still empty, before moving on. That keeps the count and order intact. A test should feed JSON with a middle key missing and check two things: no crash, and the page count still equals GR_MENUS.length, with later pages still holding their own categories. A null resultObj is a separate case this does not cover.